When a viewer sends a chat message while someone else's message has already reached the server but has not been polled yet, that earlier message never appears on the viewer's screen. Every message sent before the viewer's own should still show up on the next poll.

Today `seen(seq)` marks the viewer's own message as already delivered by moving `since` up to its seq. Polling then hands on only messages whose seq is above `since`. So a message from another viewer that got a lower seq, but has not been fetched yet, falls below the cursor and is silently dropped. The cursor does two jobs at once: it is the read position, and it also stands for "I already showed this one." Those jobs have to be kept apart.

My plan is to leave `since` alone in `seen` and keep a set of seqs that are already shown. In the polling loop, `since` still advances for every newer message, but `listener.onReceived` is skipped when the seq can be taken out of the set. Removing the entry when it is hit keeps the set small. A seq at or below `since` is still ignored as before.

The test sends a message from user 10003 first and then types and sends "老师好". It checks that our own line shows immediately. After advancing the clock by `POLL_SECONDS` and settling, it checks that "王芳：精彩" appears. A further check that our own message is not shown twice on that poll would be worth adding.